The record track panel bar draws with helpers that other code no longer offers in the same form. Its dimensions are set through the integer `dp` overload, and its shadow colour comes from a free `color(context, attr)` function. Now that those utility APIs have moved to float `dp` values and a `Context` extension for theme colours, the view should build again. It should look the same, with no change in spacing, stroke or shadow.

In `RecordTrackPanelBar`, `barY`, `markerHeight` and `iconGap` call `dp(4, context)`, `dp(9, context)` and `dp(4, context)` with integer arguments. Its other sizes, `shadowRadius` and the stroke widths, already use float literals such as `dp(0.4f, context)` and `dp(2f, context)`. I am moving the three integer calls to the float form so every size in the view goes through one overload. This probably also matters because the integer overload may have changed or gone as part of the wider utility rework. That needs checking. The resulting values are numerically the same, so the drawing geometry should not change.

The shadow layers on the progress paint and `markerPaint` resolve `colorSurface` through `color(context, …)`. The surrounding refactor uses a `context.color(attr)` extension instead, so I am switching both `setShadowLayer` calls to it. I need to confirm the extension resolves the theme attribute to the same colour int as the old helper and that the import resolves. Otherwise the shadow could quietly change colour. The radius and offsets stay at `shadowRadius`. A quick visual or screenshot check of the bar in light and dark themes should show identical rendering. The main test is that the module compiles.